The login screen no longer compiles against the current view bindings and account storage. The login form fields are now exposed on the activity binding through the included input layout as etLogin and etPassword, and the account store's save call has a new name. The login activity has to be brought into line, with behaviour unchanged: prefill the login, read credentials, and store restored tokens.

LoginActivity still reaches its form through binding.loginForm.etLogin and binding.loginForm.etPassword. It does this in three places: prefilling the user name when the token is dead, reading the login and password on submit, and filling in the certificate user when a matching item is selected. ActivityLoginBinding now exposes the included input layout as inputBinding, of type IncludeLoginInputBinding. That class now names its fields etPassword and etLogin instead of passwordText and loginText. So the fix is to go through inputBinding, keeping the same field names the activity already uses. In the token-restore branch the call to model.accountStorage.saveAccount(user, "", accessToken, refreshToken) has to become addOrUpdateAccount with the same arguments. I am taking on trust that it keeps the same semantics, including the empty password. I should still check what it does when an account with that name already exists, because addAccountExplicitly only logs a failure.

I won't add accessor shims or aliases on the binding. The generated binding is the source of truth, and direct access is the simpler path. Nothing else in the activity's logic moves: the error message text, the loadUsers(u) call and the isNotEmpty checks all stay as they are. I still need to look at other references to loginForm in this activity, or in its layouts, that are not in these spots. A test should check three things. A dead-token intent prefills etLogin with the user name. Submitting reads both fields through inputBinding. Token restore stores the account with an empty password through addOrUpdateAccount.